In the screen slider activity, the drawable list for the first slide is named `list2`, and the one for the second slide is just `list`. The names don't match the slides they belong to, so it is easy to think the slides share or swap a list. The slides should keep their current images. The local names should line up with the slide numbers so the setup is easy to read and safe to extend.

The activity builds each slide by setting an index, a label, a list of drawable ids and a key, then adding the slide to `slides`. As the comment says, every slide already gets its own new `ArrayList`, so nothing is shared at runtime. The trouble is only in naming. `slide1` gets its three drawables (`protetor_de_surto`, `cabo_rj11`, `tomada_telefonica`) through a variable called `list2`. `slide2` gets `filtro_adsl` and `protetor_de_surto` through a plain `list`. Anyone adding a slide or checking which images go where has to read closely to see that `list2` is not slide 2's list.

The fix is a pure rename: `list1` for `slide1` and `list2` for `slide2`. The contents, order and calls stay exactly as they are. I could pull the lists into a helper or build them inline with `Arrays.asList`, but that changes how the lists are made, which this doesn't need. Renaming keeps the one-fresh-list-per-slide pattern the comment describes. I still need to check whether later slides use a `list3` or similar. If they do, I must make sure no later declaration in the same scope reuses `list1` or `list2`, since Java rejects a duplicate local name wherever it appears. A test should pin the behaviour: slide1 holds the three drawables in this order, slide2 holds the two, and the two lists are separate instances.